The current-account screen asks the server for device accounts using a device id it takes from its parent activity, and it marks two hooks as overrides of that parent. It should use the app's shared device id so the request names the right device, and it should still build if the parent changes.

Today `fetchAccounts` calls `NetClient.getInstance().getDeviceAccounts` with the user id from `UserIdStore` and the inherited `deviceId` field. Both `fetchAccounts` and `showDefaultAccounts` carry `@Override`. That ties the screen to a field and hooks on `DeviceAccountActivity`, which probably no longer provides them in this form. If so, the annotations and the field reference are what break the build. I will read the id from the process-wide `DeviceIds.INSTANCE.getDeviceId()` and drop `@Override` from those two methods. `showAccounts` keeps its annotation. I could restore a `deviceId` field on the base class, but one shared holder avoids a second copy of the id that can drift.

I still need to check that nothing in the base class calls these two methods as hooks. If nothing does, they would now just be unused local methods. I also need to check how `getDeviceId()` behaves before the id is set, since an empty id would give an empty account list. A test should confirm two things: that `fetchAccounts` sends the stored user id together with the shared device id, and that `showDefaultAccounts` still hands off to `showDefaultAccounts2`.